The bleeding source names "hit" and "fall" are typed as raw strings in two places: the server-side bleeding handler and the client HUD. If one side is renamed and the other is not, the HUD quietly loses its suffix. Both sides should share one definition so they cannot drift apart.

Today BleedingHandler calls addStack with the literals "fall" and "hit". HardcoreHud compares bleedingSource against those same literals before it appends the translated key "hud.alranor.bleeding." plus the source. The two sides agree only because the spellings happen to match. A typo or rename on either side would drop the HUD suffix without any compile error. The literal also forms part of the lang key, so the lang entries depend on these spellings too.

I'm moving the two names into shared constants on BleedingSourceS2C, the packet that probably carries the source to the client, and using them in both the handler and the HUD check. I prefer this to an enum because the value still goes over the wire as a string and still builds the translation key. An enum would mean changing the serialization, which isn't needed here. The values themselves stay "hit" and "fall", so existing lang keys keep working. The null guard stays, and unknown sources still show the base text alone. A test should check that fall and heavy-hit damage produce sources that the HUD recognizes and renders with the matching suffix.